Event handlers across the app are marked with the in-house `app.keys.EventSubscribe` annotation, yet the subscribers hold GreenRobot's `ThreadMode` and the core view models register with an event bus. We want these handlers, including the five in `RemoteViewModel`, to use GreenRobot's own `Subscribe` annotation, matching the bus that delivers the events. Handlers such as the vehicle-controls confirmations, PIN-code progress, climate status and lock status results must keep arriving on the main thread exactly as they do now. The aim is one consistent event library instead of a custom wrapper type.

In this file, `RemoteViewModel` extends `CoreViewModel` and has five handlers marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `onCallbackActionPushConfirmation`, `onCallbackSilentPushActionConfirmation`, `onReceivePinCodeAPIProgress`, `onResultClimateStatus` and `onResultLockStatus`. Both `onResultClimateStatus` and `onResultLockStatus` take a `GetDataEvent`, so every such event reaches both, and each filters on its tag. The other subscribers and the core view models already import `org.greenrobot.eventbus.ThreadMode`, so the threading enum is GreenRobot's while the annotation is a custom `app.keys` type. `CoreViewModel` and `CardViewModel` also get their `EventBus` from `app.keys`. I want annotation and bus to come from one library.

I could keep `app.keys.EventSubscribe` as a thin alias. But GreenRobot finds subscriber methods by its own `Subscribe` annotation, and a second annotation type is one more thing that can drift from it. So in this file I swap the import for `org.greenrobot.eventbus.Subscribe` and change each of the five annotations, keeping `threadMode = ThreadMode.MAIN` as it is. No method signature or body changes. The same swap is needed in every other subscriber. That includes the base classes, where `CoreViewModel` and `CardViewModel` also switch their `EventBus` import to GreenRobot's. Any subscriber still using `app.keys.EventSubscribe` after the switch will probably stop getting events, so I need to search the whole project for remaining uses. Whether `app.keys` can then be deleted still needs a look.

There is one edge case to keep in mind. GreenRobot requires a registered class to have at least one `@Subscribe` method, and it also finds annotated methods inherited from superclasses. `CoreViewModel.onEventReceived(StatusEvent)` provides such a method for every subclass. A test should register a `RemoteViewModel` and post one `GetDataEvent` tagged `EVENT_GET_HVAC_STATUS`. It should check that only the climate branch acts, that delivery happens on the main thread, and that a `PinCodeAPIProgressEvent` still reaches `setOnlineBookingEnabled` on the view.